The names in the upload pipeline hide what things are. The object handed to response callbacks is called EventMessage, but it is the server's reply: a body plus a status code and status message. The listener notified when the server answers 403 is called SessionListener. The listener told about each stored event is called PendingEvent. Integrators and maintainers misread these types, so they should be renamed to match their roles. Behaviour must not change.

Today EventUploader keeps two listener lists. sessionListeners holds SessionListener objects. BatchResponseCallback walks this list under the dispatcher lock when a batch comes back with status 403 and posts an AccessDeniedTask for each entry. eventListeners holds PendingEvent objects. When a record is stored, the uploader copies this list under synchronization and hands the copy, with the record's JSON, to EventNotifyTask, which calls onEvent on each. None of these are pending events or sessions. Likewise EventMessage is just a body and a StatusLine built from a status code and message, and ResponseCallback passes it to onResponse and onFailure.

I plan a pure rename: EventMessage becomes ServerResponse, SessionListener becomes AccessDeniedListener, PendingEvent becomes StoredEventListener. I could keep the old types as deprecated aliases or wrappers, but that leaves two names for one concept. I am keeping the field names sessionListeners and eventListeners and the methods addEvent and addListener, so callers of those methods only change the listener type they implement. The locking and snapshot copying stay as they are.

The rename has to reach every user: ResponseCallback, BatchResponseCallback, SettingsFetchCallback, BatchFailureTask, BatchRejectedTask and EventNotifyTask, the anonymous callback inside EventUploader, and the type declarations themselves. Other call sites probably exist and need a search. For tests, the pipeline tests should keep passing with the new response type. A 204 drops the stored trace. A 403 fires the access-denied listener once, keeps the trace and reports a failure. A 500 and an offline failure report without firing the listener. The settings tests should still cover 200, 403 and 500. Registering a lambda through addListener should still compile, which shows the renamed listener is still a single-method interface.